The picker tests cover a chat being started and participants being handed back, but nothing covers the third way the picker is used: the task screen choosing an executor. That flow opens the organisation tree through a separate action, lets the user walk into a department and tap a person, and then reports the choice back to the task screen by a local broadcast rather than an activity result. If the action stops resolving to the tree, or the broadcast stops carrying the user id, nothing notices. I want a test that walks this whole path end to end and checks that the chosen person's id arrives.

The test class opens the picker the way the screens open it, one strategy of each family. Today it has the chat-start path and the participants-returned path, which uses a booking screen and `receiveResult` to hand back the picked people. The task executor path is the odd one out. It starts from the SDK side through `UCExapi.INSTANCE.selectExecutor`, it is answered by `OrganizationActivity` rather than the search or address book screens, and its answer is a local broadcast on `TudouConstant.INSTANCE.getACTION_NOTIFY_TASK_SELECT_CONTACTER()` carrying the user id under `getDATA_NOTIFY_TASK_SELECT_CONTACTER_USER_ID()`. None of that is exercised, so I am adding a third test and widening the class comment to name it.

I don't want to start `OrganizationActivity` directly, because that would skip the part most likely to break, which is the manifest wiring between the action the SDK fires and the activity that answers it. So I'll open a bare `Activity` as the task screen, call `selectExecutor` on it, and take the intent from `getNextStartedActivityForResult`. Then I resolve it with the package manager and assert that the resolved `activityInfo.name` is `OrganizationActivity`. Only after that do I open the tree, using a copy of the asked intent with its class name set, so the extras the SDK put there reach the tree unchanged.

To make the walk meaningful the person must sit below the top level. I'll put a department with org_id 2, named "Research", under parent 0 in the server store, and move bob's account into department_id 2. From the top page I tap department 2, open the page the tree starts next, and tap bob there. The tree loads its rows asynchronously from the backend, so a small `tap` helper uses `await` to find the row. It looks for an item that is either a `Department` whose `deptId` matches or a `Contacter` whose `userId` matches. Then it fires `performItemClick` with the adapter's view and item id, so the screen's real click handler runs. Matching by id rather than by position keeps the test from depending on how the page sorts departments against users.

The answer comes by broadcast, so I'll register a `BroadcastReceiver` with `LocalBroadcastManager` on the application context before starting. It writes the received id into a one-element array, and I `await` until that value is non-zero. The default of 0 doubles as "nothing yet", which works because the real user ids are non-zero. The receiver is kept in a field so `tearDown` can unregister it after the controllers are destroyed. If it stayed registered, it would leak into later tests in the same process. The null check covers the tests that never set it.

This needs a few new imports: the broadcast classes, `IntentFilter`, `ActivityInfo`, `LocalBroadcastManager`, `RuntimeEnvironment`, the SDK's `UCExapi` and `TudouConstant`, `OrganizationActivity` and `Department`. No production code changes. If the test fails, that is the finding.

What the test pins down has three parts. The executor action resolves to the organisation tree. Tapping a department there drills into a new tree page. Tapping a user on that page broadcasts exactly that user's id, here bob's, to whoever registered for the task-select action.